When the test taps the 好友 (friends) tab, it waits for "阿明" to show up on screen. The pager switches pages with a smooth scroll that advances one step per frame. Nothing draws frames in the test, so the friends page never comes into view and the wait fails. The test should actually see the friends list appear, the way a user would.

Right now the test taps the tvFriend view next to "聊天" and then polls host.screen() until it contains "阿明". It then checks that "小红" is gone and that the api/friend/get request asked for page 1. The pager's smooth scroll probably moves forward from its computeScroll/draw cycle, one step per frame. In this test environment no Choreographer-driven draw happens on its own, so the scroll stays stuck and the friends page never becomes the visible content.

Driving frames inside the test matches what the system really does. Switching the pager to a non-smooth scroll in the app would hide the problem, and so would asserting on the adapter state instead of the screen. So on each poll I draw the top activity's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. Each draw advances the scroll one step until the page settles. The window must already be laid out so its width and height are non-zero, or creating the bitmap fails. The test should pin down that "阿明" appears, that "小红" is no longer on screen, and that the request asks for page "1".